In the two-column clip layout, the second column does not get its intended width. Both columns specify the same min-to-max ratio, but only the first one is applied. Each column should receive its own ratio by position, even when two columns share the same values.

MinimalWidthColumn takes columnRatioMap as a Map<Float, Float> and turns its entries into a list indexed by measurable position. The caller builds it with mapOf. In the two-column branch, both pairs are 0.5f to 0.6f, so the duplicate key collapses into a single entry. The second measurable then finds nothing at index 1 and falls back to 0f to 1f. The three-column case only works because its min values happen to differ. A map is simply the wrong shape here: keys must be unique and order is incidental, while what is wanted is a positional sequence of (min, max) pairs.

I'll change the parameter to List<Pair<Float, Float>> and index it directly with getOrNull, keeping the 0f to 1f fallback for extra children. The caller switches from mapOf to listOf. Any other callers probably need the same update. A test should check that two columns with identical ratios each measure with minWidth equal to half the width.